The app no longer compiles against the updated web-cache library. That library renamed its config builder and its web view holder setter. It also changed the types in a few callback signatures. The engine setup and its helper classes need to match the new API so that web view caching and turbo loading keep working.

In init(), RenreNiaEngine builds its config through RenreNiaConfig.ConfigBuilder and registers the factory with setViewWebViewHolder. The library now exposes RenreNiaConfig.Builder and setWebViewHolder, so I only rename those two references. Every other builder call stays as it is: poolSize of 30, the default timeout, the user agent provider, the view cache provider, the resource loader, and lazy load on vivo phones. I keep the engine's logic the same and change only the names. I don't wrap the library to hide the rename, because that would add indirection for no gain.

Other files need to follow. WebViewFactory now implements pelvazo.WebViewFactory by its fully qualified name, since the class name clashes with the interface. In TurboCookieProvider the loop moves from a String array to a List, which probably reflects a change in the return type of getJsWebCookies. That list can be empty, and each cookie is still null-checked inside the loop. CachedWebResponse.attachHeaders gets a raw Map and casts it unchecked. A test should confirm that init builds the config and that the factory still produces HtmlWebView instances.